If the splash screen is left during its countdown (Home, then back to the app), it should not open the main screen while the app is in the background. It should also not sit on the splash when the user returns. The countdown should hold while the app is away and finish on return, then open MainActivity and close the splash. This keeps the launch path predictable for a user who switches away briefly.

StartPageActivity shows a seconds countdown in star_page_time once the consent ("authority") is stored, and then starts MainActivity and finishes itself. The existing test only covers the uninterrupted path. What happens when the activity is paused and stopped mid-count depends on how the timer is tied to the lifecycle, which I still need to look at. Probably a posted Runnable or timer either keeps firing in the background and opens the main screen out of sight, or gets cancelled in onPause/onStop and is never restarted, leaving the user stuck on the splash. The fix belongs in StartPageActivity's lifecycle handling: stop or hold the pending tick when it leaves the foreground, and resume or restart it in onResume/onRestart. It must not start the next screen twice if a tick was already queued.

The test should pin both halves. After the consent is stored, I wait until the countdown reads "2". Then I pause and stop the controller and advance the looper 5 seconds, and no activity may be started. Then I restart and resume, advance 3 seconds, and expect MainActivity to be started and the splash to be finishing. That needs ActivityController to drive the lifecycle.